In the media tab of message search results, the header row spanning the grid is built through an extra wrapper that ties it to the grid item scope. It should show the same results header (page state and total count) rendered directly, so it stays consistent and simpler to maintain.

Right now `MediaResults` builds a `LazyVerticalGrid` whose first item spans `maxLineSpan`. Its content passes `MessageResultsHeader(p, total)` into `MessageResultsHeaderSlot` and then invokes the result with `this`, which is the grid item scope. `MessageResultsHeader(p, total)` probably already returns an invokable composable. If so, the slot adapter is only an indirection that threads the `LazyGridItemScope` through without using anything the header needs. I would rather call `MessageResultsHeader(p, total).invoke()` directly in the item's content than keep or extend the adapter. The full-line span stays on the `item` call, so the header still occupies a whole row above the media cells.

I still need to confirm that `MessageResultsHeader` returns a plain composable lambda with no receiver. If it does, `invoke()` compiles and the header no longer depends on grid scope. I also need to check whether `MessageResultsHeaderSlot` has any other callers; if it has none it can probably go. The media items, their keys and `loadMore` stay the same. A UI test should check that the header appears once, spans the full width, and shows the current total above the image and video tiles.